The sky catalogue tests are flaky because of leakage between tests. When a test opens the editor, the photo is segmented by calling the local test server. Some tests do not wait for that answer before they finish. The server is then stopped at teardown, the request is cut off, and the resulting connection error surfaces during the next test's set-up, which fails it for no reason of its own. Every test that opens the editor should let the segmentation finish before it ends, so each test only sees its own errors.

Right now openEditor builds FeatureActivity with Robolectric, finds the NavHostFragment, and returns the first child fragment as the SkyFragment. It does not wait for segmentation. The wait on getBitmapEvent() becoming non-null is left to the callers: applyClearSky has it, and so do aFailedDownloadIsReportedAndNothingIsApplied and aDownloadCutShortLeavesNoFileBehind. Any other test that opens the editor and skips that wait can end while the segmentation request is still in flight. Stopping the server then cuts the answer off, and the connection error probably shows up in whatever test runs next.

The fix is to move the wait into openEditor itself. I will keep the cast fragment in a local, await its view model's bitmap event being set, and then return it. That way every test that opens the editor finishes segmentation first, and no one can forget the wait. Adding the missing wait to each individual test would also work, but it is fragile: the next new test would reintroduce the leak. A short comment in openEditor will say why the wait lives there.

Once openEditor waits, the per-caller awaits become redundant and I will remove them. That includes the one in applyClearSky, which receives an editor already segmented. It also includes the ones in the two download tests. In aFailedDownloadIsReportedAndNothingIsApplied the editorModel local may still be used further down, so I leave it. Tests that stop the server deliberately still do so after segmentation has completed, which is what they assume anyway. The best check is to run the whole class in sequence and confirm that no test's set-up fails with a connection error.